This prime-field curve class still refers to the old coordinate constant holder and the old compression naming, while the neighbouring curve and point classes now use CoordinateSystem constants and a `compressed` flag. Bring it in line so it builds with them, with the coefficient a set explicitly to zero.

Right now the constructor sets the a coefficient (ILil_4) from CoordinateConstants.A via I丨L, then b as 7, the order from a hex string, and a cofactor of 1. The sibling curve PrimeCurve3 is moving to CoordinateSystem.ZERO for a, and the binary and compressed point classes are moving from CoordinateConstants.ONE to CoordinateSystem.ONE and from a `withCompression` field to `compressed`. So this curve should take a from CoordinateSystem.ZERO as well; whether CoordinateConstants.A held the same value is unclear, so I want a to be zero by construction rather than depend on it.

The raw point factory LlLI1 currently forwards its `withCompression` argument into CurvePoint9. I'm switching it to `this.compressed`, following the pattern the point classes take in their own construction sites. That leaves the parameter unused, and whether the curve actually carries a `compressed` field needs a look. A test should build the curve, check that a is zero and b is 7, and check the compression flag on points made through the factory.